When I open a player comparison, switch to another bottom-navigation tab and come back, the comparison pager no longer behaves as it should. It should still show exactly its three pages (statistics, weapon, map), and the chart switch in the toolbar should still turn every page's list into charts, just as it does on the first visit.

In addTabs, pagerAdapter is created only when it is null, but the three addFragment calls for ComparisonStatisticsFragment, ComparisonWeaponFragment and ComparisonMapFragment run on every call. When the view is rebuilt, for example after returning from another tab, addTabs probably runs again. The kept adapter then gets three more fresh fragment instances and its count grows past three. The pager probably goes on showing the fragments that the childFragmentManager already holds, while the chart switch probably reaches the new instances the pager never shows. So the pages the user sees do not change. I will move the addFragment calls inside the null check, so the adapter and its pages are built once and reused, and only the ViewPager adapter assignment runs on every call.

Another option is to rebuild the adapter each time. I am not taking it, because the comment already says the adapter is meant to be reused, and keeping one set of pages keeps the chart switch aimed at the fragments the pager really shows. The existing test should be split into helpers that open the comparison and tap the switch. A new test should go to the map tab, return home, and check that the adapter count is 3 and that all three pages show charts.